In OcrUtils, the map that links each character range of the joined OCR text to its OcrWord is named boundingBoxToRange. That name describes the mapping backwards and misleads readers. The variable should be renamed to match what it actually holds, with no change in behaviour.

The method builds the joined text in a StringBuilder and keeps a running currentPosition. For each word it records an inclusive character range, from startPosition to endPosition - 1, as the map key. The value is the OcrWord itself, and the map is handed to OcrToTextResult. The local is called boundingBoxToRange, which suggests bounding boxes are the keys and ranges are the values. That is the opposite of what happens: ranges are the keys and words are the values. Anyone reading the code has to check the generic types to see this. I'll rename it to rangeToOcrWord so the name reads as key-to-value.

This is purely a local rename. The keys, values and the OcrToTextResult constructor call stay the same, so existing tests of the text and ranges should pass unchanged. A second OcrUtils has the same misleading name and gets the same rename. While I'm at it, I'll also fix a few other poor local names: the token parameter of addTokens, which holds a list, and preToken, which is really the matched text.